The permission requests in CertArtificialActivity still chain through a one-letter method call, D, on the RxPermissions request result. That is unreadable and out of step with the rest of the permission code. The storage and camera permission flows should read with the library's ordinary subscription call, and the results should still go to the same handlers.

In this activity, two permission flows call RxPermissions request and then pass the result to D. One asks for write and read external storage and goes to handleStoragePermission. The other asks for camera plus both storage permissions and goes to handleCameraPermission. D is an unclear name. Elsewhere in the same class, onStorageRationaleConfirmed and onCameraRationaleConfirmed already use subscribe. CaptureActivity, AvatarEditPresenter and MePresenter are moving from l/D to request/subscribe in the same pass. So the right fix is to call subscribe here too. I should not add a wrapper or keep D as an alias.

Behaviour should stay the same. The same permission sets go to the same handler method references, assuming subscribe is what D stood for on the observable. The code should compile against the RxPermissions and RxJava signatures. A test, or a manual check on a device, should confirm that granting or denying storage and camera still reaches handleStoragePermission and handleCameraPermission with the right Boolean.